In the home tab fragment, the three background tasks that load the home screen data, the weather feed and the travellers' photos all name their `onPostExecute` parameter `aBoolean`. None of them receives a boolean: one gets a wrapper of resort details, and the others get lists of weather items and photo items. Anyone reading or changing this code is misled about what the value holds. The parameter should get an accurate name in all three places, with exactly the same behaviour on screen. This makes the code easier to work on.

Each of the three `onPostExecute` overrides first gets the activity from `activityReference` and returns early if it is gone. Then it fills the fragment from its parameter, which is named `aBoolean`. In the first task the parameter is a `CustomWrapper`. It supplies the gallery and rep lists, the resort and country names, the resort description, the info book button and link, the transfer and emergency section fields, `show_agents` and `resort_map_url`. In the weather task it is a `List<WeatherActivityFeedItem>` that is checked for null or empty and then appended to `weatherFeedsList`. In the travellers task it is a `List<TravelersPhotosFeedItem>` that is handed to `TravelersPhotosAdapter`. It is not clear why the name `aBoolean` was chosen. It matches none of these types, and it makes checks like `aBoolean.size() <= 0` or `aBoolean.show_agents` read as if they were about a flag.

I am using `result` in all three methods. It is the standard name for what `doInBackground` hands to `onPostExecute`, and it works for all three types. I thought about type-specific names such as `wrapper`, `weatherItems` or `photos`. Those would read a little better within each method, but these tasks share one structure, and one name for the same role makes them easier to compare side by side. I am also not adding local variables or restructuring the long null-and-"null" string checks. This is a rename only, and mixing in other cleanup would make it harder to confirm that nothing changed in behaviour.

The one case that needs care is the anonymous `View.OnClickListener` on `informationButton`. It captures the parameter to read `informationBookLink` when the button is tapped. That capture only compiles if the parameter is final or effectively final. The parameter is never reassigned, and a rename does not change that, so the capture still holds. I also need to check that none of the three method bodies already declares a local named `result`. Such a local would either clash with the new parameter name or quietly shadow it. The nearby locals are `about_string`, `weather_string`, `label`, `url`, `width`, `height`, `scale`, `adapter` and `visiblebutton_see_all_title`, so none collides. The parts of the bodies I am not touching still need a quick look. No enclosing field named `result` can be reached from the listener without qualification either, since the parameter shadows any such field anyway.

Every use has to change along with the declaration. If I miss even one, the build fails with an unresolved symbol, so the compiler will catch any gap. The uses are spread through the long first method, in the string-emptiness conditions, the `setText` calls, the `String.format` arguments for the about, weather and map labels, and the map URL concatenation. The `exception` checks in the other two tasks stay as they are. The only name that changes is the parameter itself.

Nothing outside these methods refers to a parameter name, so no other file has to change. The `AsyncTask` type arguments and `doInBackground` return types stay the same, and so does the order of work that the comments describe. For example, `setupMoreRecyclerView` still runs after the transfer and emergency fields are stored.

Since nothing in behaviour should change, the main proof is a clean compile. After that, the existing screen behaviour should hold. The resort name and about/weather titles fill in, the info book card shows only when both button title and link are present and not "null", and tapping it opens `PDFViewer` with the same `url` extra. The weather list stays untouched when the result is null or empty, and the travellers grid gets the same items. A test around the info book click is the most useful check, because it covers the one place where the renamed parameter is captured by the listener.